The composable helpers in this class take their composer argument under an unclear type name. Helpers in sibling classes use yet other names for the same thing. A caller holding one composer cannot pass it from one helper family to the next without friction, and readers have to work out that these are all one object. Every helper here, from readLocal and titledSection through hitCounter, should accept the single shared composer type the rest of the UI code is moving to. Rendering, group keys, skipping and restart behaviour must stay exactly as they are.

Every composer-taking helper in AppHelpers shares one parameter type today. readLocal, titledSection, contentPlaceholder, observeValue, LuckyBagResultView, giftAnimationBox, luckyTimesBanner, luckyTimesMine, giftPushItem, luckyTimesRules and hitCounter all take a `vn2 composer`. Each one except readLocal opens a group with g0 and a fixed key, most build a dirty mask from g or i change checks, and each decides whether to run through W. Otherwise it calls Z to skip. readLocal instead calls ra.a(0, composer) and casts composer.k(local) to yg1. Some helpers, such as luckyTimesBanner, end by attaching a restart object like wm5 to the scope.

The problem is the type name, not what these helpers do. vn2 says nothing about itself. Neighbouring classes spell the same parameter as UiComposer or ComposerImpl, and the scope type as ComposerScopeUpdate or RestartScope. Other files are being moved to one composer type, RecomposeScope for scopes, MutableValue for state holders and CompositionLocalMap for locals. This file should follow so that every composable helper has the same signature shape.

I will change only the declared parameter type and leave every body alone. One alternative is to keep vn2 and add conversions at the call sites. Another is to cast inside each helper. Both keep two names alive for one concept and leave casts that can fail. Changing the declaration keeps the group keys, such as 1864183240 and -698870257, and the dirty-bit arithmetic byte-for-byte the same. That matters because any shift in the keys or masks would change how the composer matches groups between compositions.

What I have to check is that the new type really exposes the members these bodies call: g0, W, Z, g, i, k, v and the scope's block or d slot. ComposeScreens already calls g0 and v on the renamed type, which suggests the short-name API carries over. AppUtils2 and RoomBgViews call startRestartGroup and endRestartGroup on it instead, so I still need to confirm that one type offers both sets of names. ra.a must accept the new type. The restart objects created at the end of each helper, wm5 and its siblings, hand the composer back into these functions and probably need the same parameter type. Every caller that currently passes a vn2 has to compile against the new signature. If vn2 turns out to be the concrete implementation behind the new type, those callers keep working unchanged. If not, each call site needs a look.

There are a few edge cases. observeValue takes the composer second to last in its argument list, so positional callers must still line up. titledSection and contentPlaceholder put changed before the composer. That order stays as it is, and the parameter names stay too. readLocal's unchecked cast to yg1 is untouched. The type of the value returned by k should not depend on how the composer is typed.

The main check is that the project compiles with no casts added. Beyond that, a test should show behaviour is unchanged. For example, calling titledSection twice with the same title and changed flags should still skip on the second pass through W returning false. A test should also confirm that giftAnimationBox still restarts its offsets and alpha when board.f changes. The restart lambdas should still re-invoke with the caller's original changed value.